The hooks test checks only the mixins listed under "mixins" in the mixin config, so client-only mixins are never validated. Their field shadowing and other checks can break without the test noticing. The test should cover client mixins too, including ones named with sub-package paths.

Right now HooksTest parses the mixin config JSON and reads the "package" value as a slash path. It then iterates only the "mixins" array, resolving each entry as pkg + "/" + name. Because of that, anything under the "client" array is skipped entirely: its target lookup through the @Mixin value and its per-field shadow checks never run. Other files are probably adding client mixins, so the gap matters now. I'll build one list from the "mixins" array and append the "client" array, then loop over that list once. I prefer this to duplicating the loop body, since the validation logic stays in one place.

Client entries may live in sub-packages and be written with dots, such as "client.Foo". So I'll also convert dots in each name to slashes before calling read. That conversion is harmless for flat names. One edge case: if a config has no "client" array, getAsJsonArray returns null and the call fails. That's probably acceptable only while every config defines it, and the config files still need a look. The test should fail when a client mixin is misdeclared, the same way it already does for common mixins.